The system message detail screen sometimes shows message bodies wrong in its WebView: text can come out garbled or cut short when it contains characters such as `%` or `#`. The full HTML body, including Chinese text and images, should render as written and still fit the screen width.

Right now the screen passes the message HTML to `tv_content.loadData` with a null MIME type and "utf-8" as the encoding. Before that, it adds an inline max-width style to every `<img`. Android's `loadData` treats any encoding other than base64 as meaning the data is URL-percent-encoded. Our content is raw HTML. So a stray `%` can be decoded into the wrong bytes and a `#` can end the document early, and multi-byte Chinese text is not reliably decoded as UTF-8.

I'll switch to `loadDataWithBaseURL` with a null base URL, "text/html", "utf-8" and a null history URL. That API takes raw markup, so nothing has to be escaped. Percent-encoding or base64-encoding the string before calling `loadData` would also work, but it adds an extra encoding step for no gain. The image rewrite stays the same and is still case-sensitive, so an `<IMG` tag is left without the style.

The sibling screens that load HTML the same way (the encyclopedia, lesson, partner and store pages) get the same treatment. Any test that reads this WebView should look at the shadow's last `loadDataWithBaseURL` data and check that the Chinese message body is in it.